The live preview handler talks to the action checker through plain string map keys such as "action_type", "error", "action_begin" and "area_large", and it hard-codes the error codes 1001, 1002 and 1009 and a 20-second limit. The liveness side writes the same keys and codes as separate literals, so nothing ties the two ends together. A single typo or a renamed key on one side would quietly break detection. The handler should use the shared key and error-code definitions and a named time limit, with no change in behaviour.

Today `LivePreviewHandler` builds its config map with the literal "action_type". In the finish callback it reads "error" and checks it against `isRetryableError`, which compares against the bare numbers 1001, 1002 and 1009. Each frame it reads "action_result", "action_begin" and "action_name". When the action has not begun it reads "area_large", "area_small", "bright" and "dark". It calls `actionChecker.finishWorking()` once `now - startTime` reaches `20 * 1000`. `LivenessAction` writes those same keys and codes as its own literals, and `XYActionChecker` reads "error" back the same way. `XYActionKeys` exists, but its doc comment still warns that ERROR must stay "error" because the checker reads the literal. That shows how loosely the two ends are tied.

I want both ends, producer and consumer, to refer to one definition. In this handler I'll use `XYActionKeys.ACTION_TYPE`, `ERROR`, `ACTION_RESULT`, `ACTION_BEGIN`, `AREA_LARGE`, `AREA_SMALL`, `BRIGHT` and `DARK`. For the retry check I'll use `XYActionError.UNKNOWN`, `WRONG_ARGS` and `BUSY`. In `LivenessAction` and `XYActionChecker` I'll replace the literals the same way, so the warning in `XYActionKeys` can go. The model asset names and the callback URL and version in the report handler follow the same cleanup, but they don't touch this file.

One key needs care. The handler reads the action name with "action_name", and I'm switching it to `XYActionKeys.ACTION_CUR_NAME`. That only works if the producer in `LivenessAction` writes under `ACTION_CUR_NAME` too. If it keeps "action_name", or writes under some other constant whose value differs, the name silently becomes empty through `StringUtils.getNullString`. I'll change both sides together and check that the frame-result keys match one for one. I also need to confirm that `UNKNOWN`, `WRONG_ARGS` and `BUSY` really equal 1001, 1002 and 1009. If they don't, which errors get reported as `CODE_C2001` would change.

For the timeout I'll use `XYConstant.DEFAULT_LIMIT_TOTAL_TIME_FACE` instead of `20 * 1000`. Its value must be 20000 milliseconds, or the point where the check stops changes. The comparison stays `>=`. I prefer shared constants over a handler-local enum or private statics. A local copy would reproduce the current problem: two definitions that can drift apart. The handler now imports `XYActionKeys` and `XYConstant`.

The unboxing of `(Boolean) map.get(...)` for the result, begin and area flags is untouched here. Whether a missing key can throw is the same as before, and I'm not changing that logic in this refactor. The error path is also untouched: a non-null error leads to the retryable check or to the other branches exactly as it does now.

A test should check that every key `LivenessAction` puts into the frame result is the same string the handler reads. That includes the action-name key. It should run a result through the handler and confirm that codes 1001, 1002 and 1009 still produce `CODE_C2001` and that other codes do not. It should also confirm that `finishWorking()` fires at exactly the 20-second mark and not one millisecond before.